Inviting a contact from the contact-selection screen opens the invite screen for the wrong contact: it uses `contact` instead of the one the user checked. Separately, tapping contacts can crash when the checked contact has no email address. Inviting should target the checked contact and selection should not crash.

In the `btn_invite_contacts` click branch, the guard checks `checkedContact != null`, but then `InviteContactFragment` is built with `contact`. Probably `contact` is a field left over from the last list interaction, not the current selection. It may even be null. So the invite screen can open for someone other than the person the user picked. The fix is to pass `checkedContact`, the same value the null check already guards.

In the selection handler's email branch, we already know `contact.emailAddress` is non-null, but `checkedContact.emailAddress` may be null. The checked contact might have been chosen by phone number only. Calling `equalsIgnoreCase` on it can then throw. Flipping the receiver to `contact.emailAddress` avoids this, since `equalsIgnoreCase(null)` just returns false. The inner repeated comparison still calls `checkedContact.emailAddress.equalsIgnoreCase`, but it only runs once the outer test has matched. By then that field is non-null. A test should check that the invite fragment gets the checked contact, and that tapping an email contact while a phone-only contact is checked does not crash.